The class that serves as the dark/light theme colour scheme also acts as an event dispatcher, a space-between arrangement, a font-source resolver, a converter registrar, a digest factory and a component-registrar processor. Most of the types it touches have short names with no clear meaning, such as fd2, y35, kg4, tm3, um3, h03, eh1 and wl0, and component fields are read as a through g. Readers and test authors cannot tell what any signature means. The class and its tests should use descriptive names throughout, with no change in behaviour.

Right now ThemeColorScheme implements two layout interfaces whose names, fw1 and lr4, say nothing. Its i and t methods take an fd2, i also takes a y35, and both pass their int to kg4.d along with a reverse flag. i passes false only when the direction is y35.Ltr and true for every other direction. t always passes false. resolveFontSource returns a vm3, builds a tm3 for "asset://" URIs, builds a um3 for files, and throws h03 when the parsed path is null. The component processor reads eh1 fields a to g and wraps named entries in a wl0 built with the case number 3. dispatchEvent logs through q73.a. The digest factory wraps a SHA-256 MessageDigest in a q58. None of these names tells a reader what the thing is. There are also two dead locals: `int i = oe2.a` in the child-list method, and `j34 companion = HermesExecutor.a` in create(). Neither is used.

I want to rename rather than add comments. Comments drift out of date, and the tests would still cast to tm3 and read `.b`. The arrangement contract gets two interfaces. HorizontalArrangement holds b() and the direction-aware i. VerticalArrangement holds t. Those replace fw1 and lr4 in the implements list. The parameters become Density, totalSize and LayoutDirection. kg4.d becomes SpaceBetweenPlacement.placeItems, since its own doc describes space-between placement. The font types become FontSource, AssetFontSource with context and assetPath, and FileFontSource with file. h03 becomes FileDoesNotExistException, eh1 becomes Firebase's Component, wl0 becomes WrappedComponentFactory, rv2 becomes ConverterRegistry, and q58 becomes DigestHolder. ReactFontSupport has the same arrangement shape, so its arrange methods move to an Arrangement interface that takes Density instead of ArrangementScope.

Behaviour must not move. resolveFontSource keeps the substring(9) on asset URIs. It keeps the null-path throw with the message "File '<uri>' doesn't exist". It keeps the zero-length check, which also catches missing files and reports them as empty. The old `(Throwable) null` cast only matters if the exception constructor is overloaded. The renamed class has a single constructor, so a plain null is enough. The component loop must still pass unnamed entries through untouched. Named ones must be rebuilt with the same name, interfaces, dependencies, instantiation, type and published events, with only the factory slot swapped for the wrapper.

Logging needs care. I am replacing q73.a with Logger.warn(tag, message, null). I still need to check that Logger.warn keeps the same tag and message and the same level that q73.a used, so the dropped-event warning looks the same. Removing the two dead locals is safe only if reading oe2.a and HermesExecutor.a has no side effect I depend on. They are probably plain static reads, but I will confirm that no class-initialisation order relies on them.

Other code has to follow. Every other implementer or caller of fw1, lr4, kg4.d, the font classes, h03, eh1 and wl0 has to switch over, including ReactFontSupport and anything that implements Arrangement. Any code that constructs Component with positional fields also needs checking against the real field names.

The tests should pin the numbers down. Use a trivial anonymous Density. For sizes 10, 20 and 30 in 100, Ltr must give 0, 30, 70 and Rtl must give 90, 50, 0. A lone item under Rtl must go to 90, and t must put it at 0. toString must stay "Arrangement#SpaceBetween". For fonts, an asset URI must yield assetPath "fonts/a.ttf". A one-byte temp file must come back as the same File. A missing path must fail with the "empty" message. "mailto:x" must throw FileDoesNotExistException with the exact text. The digest must report SHA-256 and a fresh instance per call. For components, the named entry's wrapper must carry the name, variant 3 and the original component, and the unnamed entry must pass through unchanged.